On the community selection screen, a failed network request (message 224), or a register check that returns something other than the expected result object, leaves the search list's refresh and load-more indicators spinning. Sometimes it crashes instead. Failures should show the message and reset the list state.

Right now the handler's toast branch only handles case 221. It dismisses the loading dialog and shows a toast, but it never completes the refresh or load-more on lv_search_record. A 224 message has no case in the switch; only the loading dialog gets dismissed. Under 222 with currentType 4, the handler casts msg.obj straight to CommonReturnDataInfo and calls getDataCode on it. If the object is something else, that cast throws, and the list stays stuck mid-refresh.

My plan is to make 224 share the 221 branch and have that branch also call onRefreshComplete and onLoadMoreComplete. For currentType 4, I'll check the type with instanceof before casting, and if it isn't a CommonReturnDataInfo, complete both list states and break. I'd rather not wrap the cast in a try/catch, because the instanceof check matches how the other branches are written. A test should send 224 and a non-CommonReturnDataInfo 222 while currentType is 4, then assert that both list states complete and nothing crashes. A null msg.obj also fails instanceof, so it takes the same early break.